LabelBinding sets its title and subtitle text through a project-local TextBindingAdapters helper imported from a `ui` package. Sibling binding classes already point at different local helpers. Text binding should go through the standard androidx data binding text adapter, so the binding classes agree and no longer depend on the local helpers.

Right now LabelBinding's executeBindings calls TextBindingAdapters.setText on titleView when the 0xa dirty flags are set, and on subtitleView when the 0xc flags are set. The class is imported from `ui`, while other bindings in the project use a TextBindingAdapters from `adapters` or `text`. That scattering is the problem. androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence), so I switch the import and both call sites to it. I prefer that over unifying on one of the local helpers, because it removes the dependency on them entirely. The dirty-flag checks stay as they are, and the text-colour path through setTextColor is untouched.

One edge case: the androidx adapter skips the set when the text is unchanged, and it tolerates null. Whether the local helper behaved the same way still needs a check. The same swap is going into the other binding classes, and afterwards I should probably see whether any callers of the local TextBindingAdapters remain. A test should bind title and subtitle, including null values, and assert that both views show the expected text.